When an HTTP data loader is reset and then started again, the background shutdown queued at reset can run after the next load has begun. It then closes the new load's HTTP client instead of the old one, so the fresh request fails or returns nothing. A reset followed by a reload should reliably deliver the new result.

The shutdown in shutDownHttpClient runs on an AsyncTask because it is reached from onStopLoading. Inside doInBackground it reads the httpClientHelper field again, and the doc comment says the inner check repeats because the field may be reassigned. That repeated read is the bug. If a new load assigns a fresh helper before the queued task runs, the task shuts down the new client. I will capture the current helper in a final local when the task is created and shut down only that one. The null check then happens once, up front. Adding more checks inside the task would not help, because the field is non-null in the failing case too.

The test has to force the bad ordering. I override the AsyncTask executor so tasks are only queued. I load once, reset, and then have the local server run the queued shutdowns while it handles the next request. The second result must still be the body. The test server needs a hook that runs before it answers. Separately, DataLoader's delivery path is missing a return after releasing newData, and SharedPreferencesLoader should unregister its listener on reset. Both probably deserve the same pass.